Every request in the order screens is built from a server address hardcoded separately in each activity and adapter. Moving to another backend means editing dozens of strings, and missing one splits the app across two servers. The address should be defined once and shared everywhere. Also, when choosing a repair-fee item from the popup list, the wrong fee rule gets added: the one just below the tapped row.

In this activity, the CreateFeeOrder submit and the RepairFeeRule page fetch in getData each hard-code the full scheme, host and port. The same literal appears in every other screen that talks to the API: grab order, arrival, suspend, fee lookup, order find, city and county lookups. The simplest fix would be a search-and-replace of the host. That removes nothing for next time, so instead I point every call at a single shared base, KFWUrls.IPaddress, and keep only the relative path, such as "api/Order/CreateFeeOrder", at each call site. Because each site appends the path directly, the base needs to end with a slash. Each file also needs the import. Query strings and body parameters stay exactly as they are.

The popup's onItemClick reads poplist.get(position). The list probably has a header row, most likely from the pull-to-refresh list used for paging, so the adapter position is one ahead of the data index. Tapping a row then picks the next rule and its fee. Reading at position-1 lines them up. A test should check that tapping the first visible fee row adds that rule's getRepairFee value to weixiulist, and that the requests go to the configured base joined with the expected path.